Tapping any row in the help and feedback list fails. The click handler expects each row to carry a tag identifying it, but rows never get one. Clicks should report which row was tapped, so the feedback screen can react to each option.

The onClick handler in HelpFeedBackAdapter calls v.getTag().toString() and passes the result to mOnItemClickListener.onItemClick. But onBindViewHolder is empty, and getItemCount always returns 3 without binding anything, so each row view has no tag. Once a listener is registered, any click reaches toString on a null tag and fails. The existing comment in onClick already admits this.

The smallest fix is to set holder.itemView.setTag(position) in onBindViewHolder. The listener then gets the row index as a string ("0", "1", "2"). Because the tag is set on every bind, recycled views get the correct index. I could call getAdapterPosition inside the click instead, but that changes the existing listener contract. Tagging keeps onClick as it is.

I need to check that the code that registers the click listener on each row, probably in onCreateViewHolder, is wired up. I also need to check that callers of onItemClick expect "0" through "2". I'll update both comments. A test should click each of the three rows and assert that the listener receives the matching position string and that nothing throws.